LastPositionResolver still imports CwareRequest from the cware.net.request package. It also builds its video-list request with LiveRequestType.VIDEO_LIST. The rest of the codebase is moving off these request types and packages onto consolidated ones. This class needs to follow so it keeps compiling and resuming a video's last position from the network keeps working.

Right now resumeVideoFromNetwork creates a GenericRequest keyed on LiveRequestType.VIDEO_LIST and a VideoLastPositionCallback. It adds the cwID parameter from eduSubjectId and starts the request. The surrounding code is being reorganised. Request-type enums are moving to shared names such as RequestType, request builders are moving into packages like course.request3, and sibling classes are making the same swap. The old LiveRequestType and the cware.net.request CwareRequest are probably going away, which would break this class.

I'll keep the behaviour the same. That means pointing the CwareRequest import at course.request3 and using RequestType.VIDEO_LIST from live.api.request. I'm not rewriting the call around the new helpers that BaseBuilder is gaining, such as execute or getParams, because getRequest and start are still there. One thing to check: request types are shared singletons whose parameter maps persist across requests. This method adds cwID without clearing the map, the same as before, so leftover params carry over as they already do. A test should confirm that a VIDEO_LIST request still goes out with cwID set to eduSubjectId and that the callback receives the position.